The subscription payment callback no longer builds against the reworked payment callback interface and the current TopUpActivity reporting API. Other code has already moved to the new names, and this class still uses the old ones. It needs to compile again and keep its existing behaviour: the purchase report after a pay check, the progress-dialog handling, and the success events by power type.

SubscribePayCallback overrides onPayResult and onPayCheckWithMessage. In onPayCheckResult it calls TopUpActivity.reportPaySuccess with the price, result?.is_buy_before() and whether user_wealth.is_pay equals 1. The payment callback interface now names these overrides onPaySuccess and onPayResultWithMessage. TopUpActivity now exposes trackPurchase in place of reportPaySuccess, and it takes a fourth argument. PayCheckResult's is_buy_before is probably now read as a property rather than a method. Other call sites follow the same kind of renaming, for example TaskManager.INSTANCE, trackEvent and AdManager.Companion.getRewardUnitId. So this is a rename-to-match job, not a behaviour change. I keep the same signatures and bodies and change only the names, apart from adding trackPurchase's fourth argument and reading is_buy_before as a property.

For trackPurchase I pass null as the fourth argument. This subscribe flow has nothing extra to supply there, and I still need to check that trackPurchase treats null as "not provided". The null-result path should still work: is_buy_before stays a nullable safe call, and is_pay == 1 is false, so the user counts as not having paid before. The power_type branches that follow are unchanged. A test should pin down three things. First, onPayCheckResult with a null result still reports the purchase as not previously paid. Second, power types 1, 2 and 6 still log their success events. Third, the progress dialog still closes.